In the offline map's measurement panel, two tests overlap almost step for step. One taps again after switching coordinate format, so it never checks that the point already shown updates right away. A separate test covers only that immediate update. One test should pin down both behaviours.

The first test picks the point tool, chooses format 0 and taps the ramp, expecting "30.6714N 81.4650W". It then chooses format 1 and taps the ramp again before asserting the degrees-minutes-seconds text. That second tap hides whether switching formats rewrites the result already on screen. choosingAnotherCoordinateFormatShowsTheTappedPointInIt repeats the same setup (openArea, openPanel on ivMeasurement, tapCentre on pointIcon, the same choose and tap calls) and asserts right after choosing format 1 with no extra tap. Apart from that one final tap, the two tests are duplicates.

I fold them into one sequence. After choosing format 1, I assert "30 40 17.0400N 81 27 54.0000W" at once. Then I tap the ramp again and assert the same text, so the test also shows the new format sticks for later taps rather than being a one-off redraw of the stored point. With that, the second test adds nothing, so I delete it. A short comment explains the two assertions. No production code needs to change.